Our callback and lambda classes, such as the state setters, the restart lambdas, the click and focus handlers and the launched effects, all finish by returning a unit value taken from the unclearly named `q5.i_2.a`. Readers cannot tell what that value means, and in some files the short name `i_2` also collides with `D5.i_2`. Every one of these callbacks should instead return the standard Kotlin `Unit` value, `kotlin.Unit.INSTANCE`. That makes it plain they return "nothing meaningful" and removes the confusing dependency. Behaviour must otherwise stay exactly the same.

Right now `StateSetterLambda.invoke` switches on its case index. Each branch does its work and then returns `i_2.a`, which is imported from `q5`. The work includes setting `$state`, updating the `Toggles` flags, hiding `OptionItems` entries, drawing into an `e0.d_2` scope, or copying a `Configuration`. That is eighteen return sites in one method, all returning the same object. The same pattern runs through the other callback classes, such as `BlitzActions`, `MenuAction`, `IconButtons`, the restart lambdas and the scroll effects. They spell it out in full as `q5.i_2.a`, and in `SemanticsLabelAction`, which imports `D5.i_2`, the short name would clash.

The trouble is readability and coupling. The value exists only to satisfy the function interfaces (`C5.a_2`, `C5.c_2`, `C5.e`), which return `Object`. The name `q5.i_2.a` says nothing about that. It is probably the same singleton as Kotlin's `Unit`, reached through an unclear alias. Before I rely on that, I still need to check whether anything compares a callback's return value by identity against `q5.i_2.a`. If it does, swapping only the producers would break those comparisons, and the consumers have to move too.

I am using `kotlin.Unit.INSTANCE` directly. The other option the code suggests is to keep the `q5` class and give it a clearer name or an alias constant. That would keep a second "unit" object alive next to the real one. It would also leave the import clash with `D5.i_2` in place. Referring to the standard type states the intent outright and works the same way in every file, whatever else that file imports. In `StateSetterLambda` the `q5.i_2` import disappears entirely and `kotlin.Unit` takes its place. Nothing else in the method changes, and the order of side effects in each case stays the same. For example, case 5 still writes `BillingState` before setting the state, and the hide cases still read the value back after setting it.

The main edge case is completeness. The default branch, which handles any case index above 16, returns the value as well, and so do the drawing cases 9 through 11 after their loops. Every branch has to be updated, or the method returns two different objects depending on the path. The same applies to the lambdas written inline, as in `IconButtons` and `OverlayScreens`. Those are easy to miss when searching for class-level overrides. I will search the whole project for `q5.i_2` and for bare `i_2.a` imported from `q5`, so that none remain. `ScrollUpAction` has two return sites in one switch, for example.

Beyond this file, each file that has the fully qualified form needs a `kotlin.Unit` import, and the return expressions there change the same way. The test `ComposeScreensTest` keeps a constant `U` set to the old value. It has to point at `Unit.INSTANCE`, or its assertions will compare against the wrong object once the callbacks switch. Whether the `q5.i_2` class can then be deleted depends on whether anything else still uses it. I will leave it in place unless that search comes back empty.

For tests, the key property is that every callback returns exactly `Unit.INSTANCE`. That means an identity check, not just a non-null check, across all case indices of `StateSetterLambda`, including the default path. Each case should also be checked to set `$state` to the same value as before and to apply its side effects in the same order. Examples are `Toggles.primaryEnabled` following the checked flag, and `OptionItems.firstItem.hidden` being the negation of the stored value. The existing Compose screen tests that use `U` should pass unchanged apart from the constant.